In the episode list item binding, the four visibility setters (title, subtitle, arrow, badge) store their values in fields whose names have nothing to do with them: the title flag lands in something called "visible", the subtitle flag in "enabled", the arrow flag in "checked", the badge flag in "selected". When reading the binding it is very hard to tell which binding variable drives which view. I want each stored value named after the variable it holds. What the item shows must stay exactly the same.

Right now setTitleVisible writes into mVisible, setSubtitleVisible into mEnabled, setArrowVisible into mChecked and setBadgeVisible into mSelected. Each setter then marks its dirty bit: 0x2, 0x1, 0x4 and 0x8 respectively. executeBindings snapshots the four fields into the locals visible, enabled, checked and selected, and derives the icon visibility and the background colour from them. The logic is fine. The problem is only that the field names hide which public variable each one belongs to, so tracing the subtitle flag to the thumbnail means knowing that "enabled" secretly means subtitle.

I'll rename the backing fields to mTitleVisible, mSubtitleVisible, mArrowVisible and mBadgeVisible, and point both the setters and the snapshot in executeBindings at them. I'm deliberately leaving the dirty-bit values, the masking such as dirtyFlags & 0x11L, and the local variable names in executeBindings alone. Renaming the locals too would spread the edit through the whole computation for no behavioural gain and make the change harder to review. The snapshot lines already show which field each local now comes from.

The declarations of the old fields need a look. They may sit further down this class or in ComicStatusBinding, and they have to be renamed wherever they live. Any other reference to mVisible, mEnabled, mChecked or mSelected, in this file or in a subclass, has to move too, or the build breaks. Nothing should change at runtime. A test should set each of the four flags in turn, run the pending bindings, and confirm the same view is affected as before. The subtitle flag should drive the thumbnail visibility, the arrow flag the icon visibility, the title flag the icon drawable, and the badge flag the root background colour. Null values should keep behaving as they do now.